Order push messages now carry more data than the order model keeps, so some of it never reaches the order screens. Close requests match orders by the push record's own id, and placed orders carry a client-generated order number. Both are lost. So are the order's total profit, the symbol's unique code and currency, and copy-trade signal info. The model needs to hold all of these.

The order model today holds orderId, ticketAmount, pendingPrice, symbolType and similar fields. It has nothing for the push record's own id, which close requests match against. It also has nothing for the client-generated order number that order placement now sends. That number is probably the same as PostOrderParams.customOrderId, but the spelling differs, so I need to check how the payload names it. Total profit, the symbol's unique code, currency and the copy-trade signal payload are dropped too. I'll add id, customerOrderId, totalProfit, uniqueCode, currency and signalAttach as nullable vars defaulting to null, in the same style as the other fields. That way older pushes without these keys still parse.

The signal field uses a SignalAttach type, and I still need to confirm that it exists and that its package is visible from here. Close-order code should compare on id rather than orderId. A test should parse a push with and without the new keys, and check that id, customerOrderId and the BigDecimal totalProfit come out right.